There is no way to open a chat with a particular user today. The chat screen is only coming into the build now, along with private chat. Other screens, such as a user card or the live room, need a single navigation call that opens the conversation with a given user in a given mode. That mode can be normal, due chat, live, mic line or audience.

NavigationController holds static goto helpers that fill a BaseFragment.ViewParam and pass it to gotoFragment. Some of them, like gotoFansListFragment, are still empty because their screens are not built yet. Now that IMDetailsFragment exists, callers need a way to reach it for a chosen user. DueMessageUtils.joinMessage already opens that fragment itself when a due chat is joined. It builds a ViewParam with type "chat" and the ObServerMessage as data, and it skips the open if that user's chat is already showing.

For ordinary entry points I add gotoIMMessageDetail(context, IMUserBean, mode). It follows the same pattern: the user goes in data, the mode in data1, and gotoFragment does the rest. I document the mode values in the javadoc so callers pass -1, 1, 2, 3 or 4 consistently. This path sets no type, so the fragment has to tell it apart from the "chat" path by type and read an IMUserBean here rather than a message. That still needs checking inside IMDetailsFragment. A test should confirm that data and data1 reach the fragment unchanged.